The out-of-coverage bottom sheet does not hold its state reliably. It can snap back to collapsed, and so disappear, when the screen recomposes or the activity is recreated. Once it has been expanded, it should stay in that position.

Right now OutOfCoverageBottomSheet builds a fresh BottomSheetState on every composition, starting at BottomSheetValue.Collapsed with LocalDensity.current. Nothing remembers that object. I believe rememberBottomSheetScaffoldState is keyed on the state it receives, so each recomposition probably yields a new scaffold state that starts collapsed. With a peek height of 0, a collapsed sheet is invisible, so an expanded sheet can vanish. The state also isn't saveable, so it won't survive a configuration change.

The fix is to use rememberBottomSheetState with the same Collapsed initial value. That keeps one instance across recompositions, restores it through its saver, and handles density itself. I still need to check whether the LocalDensity and BottomSheetState imports are used anywhere else in the file, or whether they can go. The LaunchedEffect that expands the sheet and the coroutine scope passed to SheetContent should keep working unchanged. A test should expand the sheet, force a recomposition and then a state-restoration round trip, and assert that the sheet is still expanded.